When an image download fails partway, for example because reading or decoding the stream throws, the HTTPS connection is never disconnected and stays open. Both image download handlers should release their connection every time, not only on success, so failed downloads stop leaking connections.

Right now DownloadImageServiceHandler declares the HttpsURLConnection inside the try block. It calls disconnect() only after BitmapFactory.decodeStream returns. If getInputStream or the decode throws, control jumps to the catch, which only prints the trace and sets isImageCompletedDownloaded to "NOTDOWNLOADED". The connection and its stream are left open. DownloadUnRecieveImageServiceHandler has the same shape, so I'm fixing both.

I'll hoist the connection variable above the try, initialised to null, and move disconnect() into a finally with a null check. If the failure comes before openConnection, for instance in getDownloadUrl or the URL constructor, the variable stays null and there is nothing to close. I'm not switching to try-with-resources, because HttpsURLConnection isn't AutoCloseable. A test should make the stream or decode throw and check that disconnect is still called and the status is "NOTDOWNLOADED". It should also check that the success path disconnects exactly once.